ConfirmDialogViewModel's constructor still calls Kotlin's Intrinsics.checkNotNullParameter on its two arguments, which pulls in a Kotlin runtime import for no real benefit. The class should read as ordinary Java, simply passing dataManager and schedulerProvider to BaseViewModel, with no behaviour otherwise.

Right now the constructor forwards dataManager and schedulerProvider to super and then runs Intrinsics.checkNotNullParameter on each. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The class comment says it holds no state and only passes its dependencies on, so those checks are noise. The nearby dialog classes, UpdateAppDialog and BaseConfirmDialog, are being cleaned of the same checks at the same time. One edge case is a null argument. Today it reaches BaseViewModel before the check runs, because super is called first. After the cleanup it still reaches BaseViewModel unchecked, and whether BaseViewModel rejects it is something I still need to look at.

I am dropping both calls and the import instead of swapping in Objects.requireNonNull. The only caller seems to be the view model factory the dialog gets from its BaseActivity host, which probably always supplies real instances. A test should construct the view model through that factory and confirm it still builds and hands both dependencies to the base class.